Two browser activity tests cover one selection lifecycle, and each builds the same throwaway action-mode callback. One test checks that a page selection shows its menu until it ends. The other, in isolation, checks that a selection which ends before the page answers shows no menu. The duplication makes the suite harder to read. The isolated test also never covers the more realistic case: a stale answer arriving after an earlier selection has already shown and hidden the menu. The selection story should be told once, end to end, including that late-answer case.

Right now aSelectionEndedBeforeThePageAnswersShowsNoMenu starts the browser through the start() helper and builds its own anonymous ActionMode.Callback. It grabs lastEvaluatedJavascriptCallback from the WebView shadow, finishes the mode, then delivers "\"Cats\"" and asserts that selectionMenu().visibilityFlow.value is false. Next to it, aSelectionInThePageShowsItsMenuUntilItEnds builds the activity with Robolectric.buildActivity and repeats the same four-method callback word for word. It then walks through answering the selection, seeing the menu, finishing the mode and seeing the view GONE. Both tests exercise one flow, with the callback boilerplate written twice.

I'll fold the late-answer case into the end of the lifecycle test. First I'll turn the action-mode start into a small local function inside that test, so starting a selection twice costs one line each time. After the existing check that the menu view is GONE, I'll start a second selection and capture the JavaScript callback. I'll finish that mode before the page answers, then deliver the answer and idle the main looper. The check is visibilityFlow.value, as the old test did. This is a slightly stronger scenario than before: the menu has already been visible once in this activity. So the test also shows that leftover state from the first selection does not let a stale answer bring the menu back. I'll use shadowOf(Looper.getMainLooper()).idle() to match the rest of that test rather than the idle() helper. The separate test then goes away.

There is one thing I want to confirm. start() probably does more or less what buildActivity(...).setup().get() does. If it wires extra state the old test depended on, the merged version could pass for a different reason, so it needs a quick look. No production code changes. The combined test should fail if a late answer from an ended selection shows the menu after an earlier selection has already come and gone.